The app's shared helpers, such as Logger, ToastUtil, DateCompare and UserManager, are imported from a different package in nearly every file. The same class shows up under logging, util, utils, common, helper and other names. This keeps the build from resolving them. Each helper should come from one agreed package, used the same way across the codebase.

This base activity, documented as the app base class, pulls Logger from logging, ToastUtil from common, DateCompare from convert and UserManager from account. Other files import the same classes from util, utils, helper, tools, session, login, compare, device, dates and elsewhere. A class can live in only one package, so most of these imports must fail. The helpers settle into one home each: log for Logger, toast for ToastUtil, date for DateCompare, user for UserManager. The other files also settle on time for TimeInfo, server for ServerInfo, util for NetworkUtil and TimeUtil, and tools for AppExitUtil. I follow the same choices here so that every file agrees.

In this file, only the four imports change. SectionData stays in common, and LocaleHelper and the autosize imports stay the same. Nothing in the class body should need to change. The real check is that the project compiles cleanly with no leftover import of the old packages. I still need to look at the further files that import these helpers.